The row renderer in CounterEntryAdapter casts each list item into a local variable named cf. It is unclear what that name stands for, so anyone reading the colouring rules has to look back to see that it is a Detail. This belongs with a wider clean-up that replaces opaque local and field names across the app with descriptive ones. The wanted outcome is a clearer name for that variable and no change in what the list shows or how rows are coloured.

In getView the adapter takes items.get(i), casts it to Detail and stores it in cf. It then uses that object for the label, for the formatted value plus unit, and for several id checks. Ids below 100 get a background that depends on Forumslader.tracker.isActive() and the colour scheme. When the tracker is active, ids 613 and 612 are compared against the stored values for 502 and 503 to decide on the blue marking. The name cf tells the reader nothing. I'll rename it to detail, which matches its type and is what the surrounding code is plainly working with. The same kind of renaming is under way elsewhere, for example in the IntentFilter and ListPreference locals and the DataParser age fields.

This is a pure rename inside one method, so every use of cf has to change together: the label and value setters, both getId() < 100 checks, and the 613/612 condition. Nothing else in the file should refer to it. The branches, colours, id thresholds and comparisons all stay exactly as they are, and so does the early return when the colour scheme is not 1. No new tests are needed beyond a build. If rendering is covered anywhere, the existing expectations for label, value text and background colour per id should pass unchanged.